The popup anchoring code in PopupAnchorTask still calls explicit setter methods, setOffsetX and setOffsetY, on the popup content. With the content's offsets now exposed as Kotlin properties, these calls read awkwardly and may no longer line up with the content type's API. The anchoring code should use the property form instead, with no change in where popups land.

In each anchoring branch, PopupAnchorTask works out a finalOffsetY or finalOffsetX. When the popup would run past the window edge, it sets that value to the overflow amount (endY minus windowBounds.height, or endX minus windowBounds.width). It then hands the value to content through setOffsetY or setOffsetX before filling offset[0]. The other files changing alongside this one probably turn those setters into offsetX and offsetY properties on the content type. If so, the Java-style calls either stop compiling or are just non-idiomatic. I would rather assign the property than keep setter functions around as a shim, because two ways to set the same value invite drift.

The fix is a plain property assignment at all four call sites: both vertical branches and both horizontal ones. The offset arithmetic and the branch conditions stay as they are. I still need to look at whether other callers across the project use the old setters. A test should pin down that content.offsetX and offsetY keep their clamped values when the popup overflows windowBounds.